On the work settings screen, picking a reminder time from the picker can leave the stored value as something like "15分钟". That text is then sent as the reminder time. It should send only the number of minutes, as the initial intent value does, so the server gets a consistent numeric value.

The class keeps `remindTime` as a String. It starts as "0" and is documented as starting from the intent's integer minutes. When a picker event arrives, the handler checks whether the value already contains "分钟". If it does, the handler shows it as-is in `tv_remind`, which avoids a doubled suffix. Otherwise it appends "分钟" for display. Either way the field keeps whatever came in. So if the event value carried the unit, the suffixed string is what gets sent later. The display logic is fine; the problem is that display text and stored value are the same variable.

I'll keep the display branch unchanged. After setting the text, I'll strip "分钟" from `remindTime` and trim it, so only the number stays. I'll also update the field's doc comment to match.

A test should check that an event value of "30分钟" displays "30分钟" and leaves `remindTime` as "30". It should also check that an event value of "30" displays "30分钟" and stores "30".